The GUI tests keep their own copies of the lookup for the "test choisi" combo box in the choice panel: the combo whose selected item is a Moteur.Test.Test. AssistantTest has a private helper for it, and CalculTest repeats the same lambda inline in two places. If the way the list is found ever changes, every copy has to be fixed by hand, and they can drift apart. I want one shared way for the test classes to reach that list, and I want all of them to use it. The tests must check exactly what they check today.

Right now AssistantTest has a private static listeTests(Affichage) helper. It calls Fenetre.chercher on a.getChoixTest(), looking for a JComboBox whose selected item is an instance of Moteur.Test.Test. The descriptions helper uses it, and so do the assertions on the Student, two-factor ANOVA and item-count checks. CalculTest builds the identical predicate inline twice: once on a `ct` panel and once on a.getChoixTest(). Fenetre is already the shared test utility class. It holds chercher, edt, cliquer, table and vider, so a package-private listeTests(Affichage) belongs there next to table(Affichage). I could make AssistantTest's helper package-visible and call it from CalculTest instead. That would tie one test class to another, while Fenetre is where the other shared lookups already sit.

Fenetre needs a JComboBox import for the new method. AssistantTest no longer needs JCheckBox and JLabel, so those imports go. Every call site in AssistantTest switches to Fenetre.listeTests(a). In CalculTest, the first site currently searches `ct` and not a.getChoixTest(). I will probably need to check that `ct` is the choice panel, or contains the same combo, so that switching to Fenetre.listeTests(a) finds the same component. While I'm in that method, I'll make the failure message a plain "absent de la liste". The loop that listed every item's class name and the checkbox state added noise and was only debugging aid.

The tests themselves should pin down the same behaviour as before. The assistant's answers should still put TestStudent first, select TestAnova2FacteursAR and hide the assistant. The list should still hold the sum of TestFactory.getTest sizes over all names. CalculTest should still find its target test and TestTauThomson in the list. Fenetre.vider() should still report no leftover windows.